The LED brightness parameter name and its default value are hardcoded as string and number literals in several places. These include the LED brightness config fragment and the LED slider used in the question flow. If the firmware key or the default changes, every copy has to be found and edited by hand, and they can silently drift apart. Both should be defined once and shared.

In LedBrightnessFragment, the parameter key "LedBrightness_hmi" is written out in two places. One is where the fragment turns the computed ledBrightnessPercent into a LedParameter. The other is where it builds a LedParameter with a fixed 50, which is probably the reset-to-default path. LedSlider repeats the same key in its init block and in onStopTrackingTouch, and the same 50 in its init block. HashHelper also keeps its own local HEX_CHARS string. Nothing is broken today, but the key is a contract with the device. A typo in one copy, or an edited default in only one place, would send a parameter the firmware doesn't recognise, or leave the defaults inconsistent.

The project already has a Constants class with a companion object, so I'll put LED_BRIGHTNESS_KEY, LED_BRIGHTNESS_DEFAULT and HEX_CHARS there. I'll import them by name rather than add per-file consts, which would only move the duplication around. LED_BRIGHTNESS_DEFAULT has to be an Int, because LedParameter receives ledBrightnessPercent.toInt() and LedSlider assigns the default to its ledBrightness. The value stays 50 and the key stays "LedBrightness_hmi", so behaviour doesn't change. The comments in LedSlider still say 50, which remains true. A test should pin down that both the fragment's default payload and the slider's initial ledParamsHolder carry exactly that key and value.